Every picture uploaded while adding a place is currently marked public, whatever the user chooses. Uploads should respect the user's visibility choice, so a picture the user wants kept private is not published. This matters for both existing places and new ones.

In AddAPoiActivity, both upload branches build a PoiUpload with isPublic hard-coded to true. One branch fills attractionId from poi.dbId. The other builds a fresh PoiUpload with no attraction id. So the user's visibility choice never reaches the upload. The fix is to take isPublic in both branches from the activity's own visibility value. That value is probably a field set from the UI and is named isPrivate here. The edit flow in AddAPoiEditActivity gets the same treatment, using its isPublic value.

I keep name, isActive, position, time and location exactly as they are. Only the visibility flag changes. The name isPrivate is unclear next to a field called isPublic. I still need to check where it is set and what its true value means, so the flag is not stored inverted. A test should upload through both branches with the control on private, then with it on public. It should assert that a private picture goes up with isPublic false and a public one with isPublic true.